On another user's profile, tapping the followers or following counts opens the list keyed by the profile's numeric profileId. The profile model now names things differently: the user name field is handle, the image field is profileImageUrl and the count field is followerCount. The followers and following screens are probably meant to be keyed by that handle too. These taps should open the right list for the profile being viewed, keyed by its handle.

ProfileClickListener2 switches on mode. Modes 0 and 1 call openFollowers on the OtherProfileActivity listener, and mode 2 and the default case call openFollowing. All four pass profileInfo.profileId. The class comment says the same. ProfileInfo's fields are being renamed elsewhere: imageUrl becomes profileImageUrl, userName becomes handle, and followersCount becomes followerCount. MyProfileTopModuleView now checks handle.length() > 0 before it fills in the counts. So the identifier to pass from here is profileInfo.handle. I am not sure whether profileId still exists on ProfileInfo. Either way, the followers and following screens are probably looked up by handle, so passing the numeric id would be wrong even if it still compiled.

I only change the argument and keep the structure. The jbf.n null checks and the unused NO_VALUE locals stay as they are, and so does the mode-to-screen mapping. I also update the class comment so it names handle. Still to check: that openFollowers and openFollowing on OtherProfileActivity take a String handle and not an id, and that anything else reading profileId or the old field names is updated. One edge case is an empty handle. MyProfileTopModuleView skips binding the counts when handle is empty, but this listener passes the handle through unchanged, so the receiving screens need to cope with it. A test should tap each mode (0, 1, 2 and a higher value) and check that the matching open method is called with the profile's handle.